Theme text sizes across many screens are applied through a theme-helper method with the unclear name `setTextSize2`. The location-denied screen, the location search screen, the delivery-slot sheet and the add-button views all use it. Callers should instead use the plain `setTextSize` name, so that the styling API reads clearly and consistently everywhere it is used.

In this fragment, when a theme is present, the code styles the two buttons and then sizes `tvMessage` from the theme's H1 font size and `tvPromiseWontTalk` and `tvAccessLocation` from H3, all through `themeHelper.setTextSize2`. The same `setTextSize2` call appears in the add-button custom views, the search-location fragment and the delivery-slots sheet. The `2` suffix says nothing about what sets it apart, and that makes the helper harder to read and use. The fix is a rename: every caller moves to `setTextSize` with the same arguments. The helper itself has to expose that name, and that probably happens alongside in the helper class. I also need to check that no older `setTextSize` overload exists with a different meaning that would now be picked up silently.

The arguments and the surrounding null handling stay exactly as they are. `Objects.requireNonNull` on fonts and font sizes still throws when data is missing, and the callers' try/catch blocks or the `theme != null` guard still handle that. Because this is behaviour-neutral, the build passing with no remaining `setTextSize2` references is the main check. A test should confirm that a themed H1 or H3 size still reaches these TextViews.